In TuanListActivity, the level-management dialog keeps the member's name in a field called mTvGroupName, even though its comment says it is the member name and it is filled with the member's username. The misleading name makes the dialog code harder to follow and invites mistakes. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

When the level-management dialog opens, it inflates mContentView. It looks up the avatar, name and score views and fills them from the member g. The name TextView comes from R.id.tv_dengji_groupname and gets g.getUsername(). Its field comment says 成员名称, member name, yet the field is called mTvGroupName. That suggests a group name, which is wrong in a list of a group's members. I'm renaming the field to mTvUserName, which matches the getter that feeds it. Nearby code in HuaTiContentActivity is getting the same kind of cleanup, for example inflate becoming item and mCommentListDomain becoming comments.

I'm leaving the layout id tv_dengji_groupname alone. Renaming it would mean editing the layout XML and checking every other place that uses that id. That is a wider change than this cleanup calls for. The field is private, so only the declaration and its uses inside this class need updating. I still need to search the rest of the class for any remaining reference to the old name. Behaviour is unchanged, so no new test is needed. A build, plus opening the dialog to check that the username and score still show, is enough.